The country picker contract still imports its view and widget types from the old app.ui.sections and app.ui.widget packages, and it types its list as a SectionWidget. Those types now live elsewhere, with headered lists described by a shared header-list contract. The picker should use the current types so it builds and lines up with the other screens.

CountryPickerContract imports HeaderView and ItemView from app.ui.sections. It takes ConverterWidget, ImageSettable, StyledWidget and TextWidget from app.ui.widget, and SectionWidget from the same package. observeItems returns a SectionWidget over SectionCounter of CountryItemView, CountryListView and ItemType. The other contracts and HeaderListWidget have moved to ui.sections and app.widget. HeaderListWidget also implements HeaderListWidgetContract over a SectionCounter, so the sectioned list here should be typed against that contract. I'll repoint the imports and change the observeItems return type. I'm keeping the generic arguments as they are.

The presenter that calls observeItems probably calls setHeaderAdapter or an old SectionWidget method. I need to check and update it. HeaderListWidget passes its type parameters to SectionCounter in the order header, item, type. Here SectionCounter gets CountryItemView first, so I need to check that ordering against CountryListView's bounds. A compile of the country code package plus the existing picker tests should pin this down.